Tutors creating or updating a batch test need to pick a subject and then a chapter before choosing a topic. The server sends subjects and chapters as id-and-name pairs, but the shared id/name model in the base data package only carries a name. It keeps no id, cannot be put in the generic single-choice lists, and cannot be handed between screens. Without that, the chapter step of the test flow cannot be built on the shared model.

Today NameId is a bare holder with an exposed "name" field and a getter. Its comment says it serves tags and categories. Nothing reads an "id" from the JSON, so when the chapters endpoint returns a list of NameId items, the ids the later steps need would be dropped. The test flow also works on screens that pass models along as Parcelables, and its pickers work on the Selectable contract: item id, item name, and a selected flag. Topic is being modelled that way too.

I am extending NameId rather than adding a separate Chapter class. Subjects and chapters both come as plain id/name pairs, and ChaptersResponse can then simply hold an ArrayList of NameId. I add an exposed "id" int and a selected flag that is not exposed, so it stays out of Gson. There is a no-arg constructor for Gson and an (id, name) constructor for building items locally, such as a "none"/"all" entry or a subject coming from the test model. getItemId returns the id as a string, and getItemName returns the name. The parcel order is name, id, then the selected byte, and the reader must use exactly the same order.

Edge cases: a null name must parcel through writeString/readString unchanged. An id that is missing from the JSON defaults to 0. The existing tag and category users still only call getName, so adding fields should not change them, though it is worth checking that nothing else builds NameId expecting no id. A test should round-trip a NameId through a Parcel with selected set true, and with a null name. It should check that Gson reads "id" and "name" and never serializes "selected". It should also check that getItemId matches the numeric id.